On the new location photo screen, tapping reload does not reliably show where the device actually is. The screen opens with the place passed in by the caller, and reloading should replace it with the place nearest the device's current position. That means the nearest point's address in the address line, and the device's coordinates as the screen's latitude and longitude. Without this, a user who has moved since the screen opened stays tagged to the old spot. The new photo record then carries a wrong address and wrong coordinates.

The screen gets its starting point from the intent extras LocationLat, LocationLon, LocationPointName and LocationPointAddress, and shows the address in tv_address. The reload control, tv_reload, should ask the device for a fresh fix and look up the place nearest to it. Today that path probably either reuses the coordinates it was opened with or never reaches the lookup, so the address line never changes. I want the fix to come from the LocationManager, with whatever provider is enabled. A fix already sitting with the manager must be used, not only a future update. The lookup should then run against that position, and the screen's stored latitude should follow it.

I prefer driving this through the real location service in the test rather than stubbing the screen's own state. The location permissions have to be granted first. The GPS provider has to be enabled, and a location with a current timestamp simulated on the shadow manager. Then I open the screen at a harbour address a few kilometres away, near Hafenstraße, and tap reload. The screen must end up showing exactly "Jungfernstieg 1, 20095 Hamburg, Deutschland", and its latitude must read "53.5541", the device's value rather than the passed-in "53.5459".

The lookup and any request behind it finish asynchronously, so the test waits with idleUntil for the address to start with "Jungfernstieg" before asserting. Several sibling testing helpers now count idle steps instead of reading wall-clock time, because the test clock only advances as the screens move it. The idleUntil used by this test probably needs the same treatment, and that still needs a look. The backend's place lookup also has to answer with Jungfernstieg 1 for these coordinates.